Java callers reach the Kotlin extension helpers through facade classes whose names carry a doubled "Kt" suffix, such as TimeFormatKtKt and PreferencesKtKt. The names are confusing, and they no longer match the facade class names the Kotlin files now produce. Java code should refer to these helpers by their current single-suffix names so the build keeps compiling.

This utility class calls Kotlin top-level functions through TimeFormatKtKt. isAllowed delegates to isSpecialUserId, and formatTime converts millis to seconds as a string and passes it on. The doubled suffix probably came from Kotlin files named with a trailing "Kt", which makes the compiler append a second "Kt". Now that the Kotlin side produces TimeFormatKt and PreferencesKt, every Java reference to the old facade names has to follow. Otherwise the import fails to resolve. I could keep the old names with a JvmName annotation, but then the awkward name would persist. Updating the callers is cleaner.

The change is the import plus each call site. The behaviour stays the same: the same functions get the same arguments, and the millis / 1000 conversion is untouched. Other Java files, such as MessageProfileActivity and PrefUtils, need the same rename, and the rest of the project still needs a search for any lingering "KtKt" references. The main check is that the project compiles. A quick test of formatTime and isAllowed returning the same values as before would pin this down.